The create-password screen no longer compiles. It calls shared auth and settings components, and its own view model, with parameter and method names those APIs no longer have. The affected calls are the scaffold's back handler, the password input's change callback, the alert dialog's text and button callbacks, and the view model's submit, retry and error-clearing actions. The screen needs to build again and keep its current behaviour.

Right now CreatePasswordScreen passes onBackClick to SettingsScaffold and onPasswordChange to PasswordInput. For ZingAlertDialog it passes textTop, textLeftButton and textRightButton, plus onConfirmRequest, onDismissRequest and onDismissButton. On the view model it calls onNextClicked, onDialogRetryClicked and onDialogDismiss. The shared components now use different names. The scaffold takes onBackClicked. PasswordInput takes onPasswordChanged. The dialog takes description, okText, cancelText, onOkClick, onDismiss and onCancelClick, all but okText of which the login screen already uses. The view model probably exposes submitPassword, retrySubmit and clearErrors now. That needs a check against the view model itself.

I'm keeping this to a rename at the call sites. I won't add adapters or default shims in the components, because the other screens are being moved onto the same names. The mapping has to stay exact. Retry goes to onOkClick with the "Retry" label. "Cancel" becomes cancelText. Both cancel and dismiss call clearErrors. The "Try again or come back later." copy moves into description, and subtitle stays empty. A compose UI test should check three things: the Next button calls submitPassword only when it is enabled, Retry calls retrySubmit, and both Cancel and an outside dismiss call clearErrors.